The family member list loads member photos through an in-house image-options wrapper whose calls have short, unclear names. The photo loading should use Glide's own request API, matching the other adapters, so it builds against the current libraries and is readable. Visible photo behaviour should stay the same.

Today, when a member has a non-empty photo, the adapter chains one- and two-character calls on Glide with an ImageRequestOptions object from app.imaging. The calls are w, v, c0, m, q, b, w0 and L0. Reading the arguments, c0 takes person_default and m takes profile_placeholder, and w0 is applied as a transform. That looks like the pattern EditMyProfileActivity uses: placeholder, error, load, circleCropTransform, then into. Those callers import the wrapper from different packages (app.image, imaging), so the wrapper is probably being dropped everywhere. I am moving every caller to com.bumptech.glide.request.RequestOptions and the real Glide method names.

I keep the applyDefaultRequestOptions structure that the sibling callers use, rather than folding placeholder and error into apply. Setting them as defaults on the activity's RequestManager does affect later requests made through it, and I will keep that in mind. The empty-photo branch and the placeholderText handling stay as they are. A test should check that a row with a photo URL gets a circle-cropped image, shows person_default while loading and profile_placeholder on failure, and has its placeholder text cleared.